The DStv lookup's failure handling for connection errors, timeouts and HTTP error responses currently lives in free-standing helper functions. I want that handling gathered into dedicated, reusable pieces that are tied to the Dstv screen. That way the lookup classes and the payment flow stay consistent and are easier to maintain. The user-visible behaviour must not change.

Right now DstvLookupDstv1 catches ConnectException, SocketTimeoutException and HttpException. For each one it launches on the UI dispatcher, because the dialogs must run on the main thread. It then calls lookupDstvConnectFailure(), lookupDstvTimeoutFailure(), or dismisses dstv.mProgressDialog and shows dstv.alert(lookupDstvAlert()). Those helpers take no Dstv argument, so they probably reach the activity some implicit way. That makes them hard to reuse across lookup variants. I'll replace them with small objects: LookupFailureAction(dstv) and LookupTimeoutAction(dstv), each invoked directly, and LookupServerErrorDialog() passed to dstv.alert. Dispatching each object on UI keeps the threading contract intact. The HTTP path keeps dismissing the progress dialog before the alert.

Other callers of the old helpers need updating too. That excludes the Gotv bottom-sheet listener, which now runs makeDstvPayments on the UI thread with the selected Data item and iuc. Whatever makeDstvPayments takes now must match, and that still needs checking. Tests should pin each exception to its action and check that the progress dialog is dismissed before the server-error alert appears.